On the international take-money dialog, some saved records are stamped with a different user name than others in the same operation. The payments and the copied invoice set their creator from the cached user's full name, but their modifier and the invoice's full name come from a second name helper. One action by one cashier should show a single, consistent name for created-by, modified-by and the invoice's user name. Reports and audit views should also match what other screens record.

Right now the dialog builds invoice payments in two places: the debit payment, and the per-row payments that carry a bank account ID. In both, setCreatedBy uses CommonUtils.getCachedUserFullName() while setModifiedBy uses CommonUtils.getCachedUserFullName2(). Later, when it prepares copySAInvoice, it sets the employee ID from getCachedUserId() and the full name from getCachedUserFullName2(). The two helpers can evidently return different strings, since the same record ends up with mismatched names. I have not checked exactly how getCachedUserFullName2 builds its value; it probably formats the name differently or reads another cache field. The fix is to use getCachedUserFullName() everywhere in this dialog, matching the created-by values already there.

I could instead change getCachedUserFullName2 to return the same value. But it is a shared helper, and other callers I have not checked might depend on its current output. Replacing it at the call sites is narrower. The same substitution goes into the Philippines and QS take-money dialogs, PaymentFragment, OrderConverter (including notification created-by and modified-by), and the online-order and booking-delivery models, so every path that saves records agrees. After that I should search for any remaining uses of getCachedUserFullName2. A test should save a payment through this dialog and check that created-by, modified-by and the invoice full name all equal getCachedUserFullName(), including when the cached user has only a first or last name.